The signage composable lambdas, such as the one that lays out each zone of a screen inside the oriented canvas, take their composer as an opaque type and call it through short methods like f, x, L, M and p. That makes the skip logic, the per-zone grouping and the group closing hard to read and review. The composer should instead be typed and called through the standard Compose runtime Composer API, across these signage and pairing content classes. Behaviour, group keys and the changed-flag handling must stay exactly as they are.

Right now OrientedZonesContent.g casts its third argument to E.p_2 and uses it as the composer. If the caller left the canvas bits of the flags (48) unset, it calls f(canvasBox) and ORs in 32 for changed or 16 for same. It skips via x() and L() when (changed & 145) == 144. Otherwise, for each Zone in the screen's zones, it opens a group with M(728606353, 0, zone.id, null), calls SignageViews.ZoneBox with a ZoneContent lambda, and closes the group with p(false). Any reader has to keep this mapping in their head, and the comments name p(false) directly. That is the need here: readability, not a fault in behaviour.

My plan is to import androidx.compose.runtime.Composer and cast to it. Then f becomes changed, x becomes getSkipping, L becomes skipToGroupEnd, M becomes start, and p becomes endReplaceableGroup. I'll update the comment that cites the close call. I could wrap the old type in helpers instead, but that keeps the cryptic type around and only adds indirection. The sibling files need the same treatment: RotatedBoxContent, ZoneContent and the pairing AnimatedContent. There I also map Q to startReplaceableGroup, G and a0 to rememberedValue and updateRememberedValue, E.l_2.a to Composer.Empty, k to consume, and n0_2 to PersistentCompositionLocalMap. Other files in the project may still use E.p_2. Those still need a look so the types agree where composers are passed along, for example into ZoneBox and M.f_2.b.

Key arguments and flag masks must not move. The key 728606353 and the zone.id data key stay, so zones that share an id still pass the same value. The (changed & 112) | 384 passed to ZoneBox also stays. A test should pin down three things. The per-zone groups must be opened and closed in balance. Recomposing with an unchanged canvasBox must skip. A changed canvasBox must recompose every ZoneBox.